The natal chart research result screen reads the research payload from `FilterState` under a field name that no longer matches how that state names it. Other screens are being moved to the new naming, and this one needs to follow so the project builds and every screen reads the same data.

In `NatalChartResearchCallback`, the default branch casts `p0` to `FilterState` and reads `filterState.response.getResearch()` in two places. The first read gets the profile list, and a missing research or profile list falls back to `a92.a` before the emptiness check. The second read fills `topicText`, which shows empty text when the research or the topic name is null. I only need to point both reads at `filterState.researchResult`. The null checks and the chart visibility logic stay as they are. Other call sites are moving in the same way: `TaggedLambda` and `DispatchingCallback` stop using `order` and `details` and read `result`.

I could keep the old `response` name alive as an alias on `FilterState`. But that would leave two names for one value, which is the confusion being cleaned up, so I am renaming the reference here instead. Other readers of `FilterState` probably still need a look for leftover old names. A test should check that profiles still populate the chart. It should also check that a state with no research still falls back to the empty list and shows empty topic text.